The datastore slot count is written as a bare 9 in many places: the fDB array size, the datastore initializer loops, the name lookup, the actives read/write loops and the profile target loops. Adding or removing a datastore means finding and editing every one of these by hand, and missing one leads to silent skips or index errors. The count should be defined once and used everywhere.

Today datastore allocates fDB with a literal 9. Its static block, the second initializer loop and ds_byName each loop to 9, and the comment on fDB warns that resizing needs those loops changed as well. The same literal appears in actives (resetting cN to -1, matching names read from the file, writing lines) and in profile, where targets are updated, read and checked using subkey i + 1001. Nothing ties these numbers together, so the array and the loops can drift apart. I'll point all of them at a single N_DB on SDK_def. datastore already implements SDK_def, so it can use the name unqualified, and the other classes write SDK_def.N_DB. Using fDB.length would also work inside datastore, but profile's i + 1001 subkey numbering is really about the slot count too, so one named constant reads more clearly. That constant probably still has to be added to SDK_def with value 9.

Behaviour shouldn't change. The nine hard-coded dsName assignments still fix index 0 as "contacts", and the comment is trimmed to say that. Raising N_DB without naming the new slots would leave dsName null, and ds_byName's equals call would then throw, so that needs to be kept in mind. A test should check that fDB.length equals N_DB, that all nine names resolve through ds_byName, and that an unknown name returns null.